Several classes spell out full package paths inline, such as the Firestore exception type in the `onError` override of `BonneActionActivity`. This clutters the code and is inconsistent with the rest of the imports. These references should use ordinary imported simple names, with no change in behaviour.

In `BonneActionActivity`, the anonymous listener's `onError` override declares its parameter as the fully qualified `com.google.firebase.firestore.FirebaseFirestoreException`. The class works, but the long name makes the signature noisy, and the same pattern appears in sibling classes like `DefiActivity` and the guide screens, which also write out Glide types in full. The fix is to import `FirebaseFirestoreException` next to the other imports and use the simple name. The method keeps the same signature, so the override still matches.

Before importing, I should check that no other class in this file uses the simple name `FirebaseFirestoreException`, so nothing becomes ambiguous. The body does nothing, and I'm not changing that. The other files get the same treatment for Glide and `Transition`. A compile is the real test, together with confirming the override still binds, for example with `@Override` still present.